The payment fields code is being moved onto RxJava 3 and onto the consolidated shared modules for result types, enums and models. This file still imports the old RxJava 2 packages and the outdated locations of AccountType, Result, Success and Failure, so it will not compile once those are gone. It needs to build against the new locations with its behaviour unchanged.

Right now this payment field class pulls Maybe, Observable, Single, Disposable and Schedulers from the RxJava 2 io.reactivex packages. It takes AccountType from app.api.model and Result, Success and Failure from app.util. The wider migration moves Rx to the io.reactivex.rxjava3 core, disposables and schedulers packages. AccountType now lives in app.model.enums, Result in app.common, and Success and Failure in the result package. The sibling presenters are making the same moves, so this file has to match them or mixed types will not line up at call sites. Since only the package locations change, I am keeping this to import edits and not reworking any logic.

One thing to check is that the RxJava 3 operators this file uses behave the same as before. RxJava 3 is stricter about nulls and renames some operators. I also need to confirm that the new Result, Success and Failure keep the same shape, because one of the other presenters needed a compatibility helper for Result. A compile plus the existing field tests should be enough to cover success, failure and ConnectException handling.